When a manual upgrade check cannot reach the upgrade server, the page shows a check-error dialog that offers "try again". Pressing it does not actually retry. The page closes instead of running a second check. The retry should perform a fresh check against the server, and the page should stay open while that check runs. Backing out of the dialog without pressing a button should still close the page. The retry button exists for this case, and today it does nothing useful.

The error dialog built near the end of the class registers an `OnDismissListener` that calls `finish()`. Its comment says this runs on every dismissal, whichever button is pressed. Pressing the positive "try again" button dismisses the dialog, so the activity finishes even while the retry is starting. The negative button already calls `dismiss()` and `finish()` itself, so it does not need the listener. I am switching the listener to `setOnCancelListener`. Button presses do not count as cancellation, while back or an outside tap does, so those still close the page.

A failed check leaves `mUpgradeInfo` null. The cancel routine reads `mUpgradeInfo.upgradeFlag` on the assumption that it is set, which probably does not hold once a retry or cancel can run after a failed check. I am guarding it with a null check. In `onCreateDialog`, `DIALOG_UPGRADE` also builds from `mUpgradeInfo`. I am making it break when the field is null, the way the download dialog already does, so a stray request shows nothing instead of throwing.

The test forces the check endpoint to 503 and counts the requests to `upgrade/check` made beforehand. It starts the activity with `CMD_DO_MANUAL_CHECK` and waits until dialog id 1006 is the last one shown. Then it builds that dialog, shows it, and clicks its positive button. It should pin down two things: exactly two more check requests than the starting count (the first check plus one retry), and an activity that is not finishing afterward.